When a test script writes a result line that ends right at the tag, such as "ready: [Success]" or "note: [Log]" with no message after it, the launcher reports a parse exception and a failed run. Such lines should count as valid steps with an empty message, so a passing test is reported as passing.

In the result-file parser, each tag is found with indexOf and the message starts at a fixed offset past it: tagIndex + 10 for "[Success]" and "[Failure]", tagIndex + 6 for "[Log]". These offsets assume a separator character follows the tag. When the tag is the last thing on the line, the start index is one past the line's length and substring throws. The catch block turns this into a failure step and sets errorDetected, so a clean run is reported as failed. I will clamp the start index with Math.min against strLine.length(). This gives an empty message and leaves every line that has text after the tag unchanged. I keep the existing 250-character cut.

The same failure shows a second problem. The file stream is only closed on the normal path, so after a parse exception log.txt probably stays open. Then it cannot be deleted before the next run. I will add a finally block that closes fstream when it is not null and ignores errors on close. The test should run a script that writes bare "[Success]" and "[Log]" lines, expect result 1 and the expected log summary, and then run another script right after to show the next run still works.